The API base address comes from remote config, either as a randomly picked URL from a list or as the default URL. When the configured value lacks a trailing "/", Retrofit rejects it as a base URL and requests fail. Any configured address should be accepted, with or without the slash.

Today AppConfig assigns apiBaseUrl in two places. One is a random pick from the urls list, guarded by TextUtils.isEmpty. The other is getApi_root_default_url from the root config's app bean, guarded by the same emptiness check. In both places the string is stored exactly as it arrives. Retrofit only accepts a base URL that ends with "/", so a server value like a bare host path breaks building the client. I'd rather normalize where the value enters than rely on whoever writes the config, so I'll add one small private helper that appends "/" only when it's missing, and route both assignments through it.

Empty strings are already filtered out before the helper runs, and null is covered by the same emptiness check. A URL that already ends with "/" must stay unchanged and must not get a doubled slash.

Any other place that sets apiBaseUrl still needs a look, because only these two go through the helper. A test should cover both paths, with and without a trailing slash.